The third-party stock entity in our model package (stock of ours held by partners, or theirs held by us) only carries its identifier. Nothing about a record can be read or written through it: its date, company, partner, nature of operation, the own-issued or third-party invoice grade item it came from, the flag that turns off the movement, or its child records. Code that deals with third-party stock therefore cannot use this entity. I want it to expose those attributes and relations so these records can be loaded, built and saved through the normal persistence layer, like the other entities being filled out now.

Right now EstoqueTerceiros is a bare JPA entity. It has a generated identificador mapped to id_estoque_terceiros, one getter and one setter for it, and an equals/hashCode built on the commons-lang builders. Hibernate can load a row, but no column beyond the key gets mapped. Anything that needs the date, the company or the linked invoice item has nothing to read from.

The fix is to give the class the attributes a third-party stock record actually has. There is a date stored as a DATE, because only the day matters, so I use @Temporal(TemporalType.DATE). There is a Short desativaMovTerceiros flag. There are many-to-one links to Empresa, NaturezaOperacao and the partner Pessoa. There are two grade-item links, GradeItemNotaFiscalPropria and GradeItemNotaTerceiros, because a record can come from either our own invoice or a supplier's. I name each join column after its target (id_empresa, id_natureza_operacao, id_pessoa_parceiro, id_grade_item_nota_propria, id_grade_item_nota_terceiros), following the column naming the sibling entities in this package use. Those names still need checking against the real table.

The parent/child structure is harder. The children, estoqueTercFilhos, are a one-to-many with cascade ALL, so saving a parent saves its children. I am not sure about their join column. It is set to id_estoque_terceiros, which is also this table's own primary key column. That has to be checked against the schema before relying on it. The mother side, estoqueTerceirosMae, I keep @Transient and typed as Object for now. I do not want to commit to a second mapping of the same relation until the children side is settled. Marking it transient keeps it out of persistence.

I could have mapped the mother as a proper @ManyToOne and the children as mappedBy, the way OrdemServicoProdLinhaProd maps its subdivisions. That depends on knowing the self-referencing column exactly. So I keep the simpler unidirectional mapping plus a transient placeholder, which matches how the other entities in this batch hold back fields they cannot yet type.

For accessors, I add getters and setters for the flag, the children, both grade items, the partner and the mother. For data, empresa and naturezaOperacao I add setters only. Any caller that needs to read those three will need getters added, and usages should be checked for that. The identifier accessors stay as they are.

Tests should check that the mapping validates against the database schema. They should check that a record saved with a company, partner, nature of operation and either grade item loads back with the same references. They should check that the date loses its time part. They should check that saving a parent with children persists the children too, and that this works with the join column in use. They should also confirm that estoqueTerceirosMae never reaches the database.